The messages screen and the inbox screen currently share one presenter type. The messages controller's injected presenter factory is moving to the messages screen's own presenter, so the loader that keeps that presenter alive across configuration changes must store, create and hand back that same type. Otherwise the messages screen cannot be wired up. The inbox screen must keep its existing presenter. The survival behaviour across rotation should not change: the first delivered presenter is kept, and it is cleared on reset.

Today `MessagesPresenterLoader` is a `PresenterDelegates.LoaderDelegate<MessagesController, Provider<InboxPresenter>>`. It keeps a `Loader<InboxPresenter>` and an `InboxPresenter` field. The static `setPresenter` stores a presenter and returns it for chaining. `initialize` takes the controller and a `Provider<InboxPresenter>`, and reads the controller's application context from it. The nested `MessagesLoadCallbacks` holds weak references to the context, the controller and the delegate. Its `onCreateLoader` builds a `PresenterLoader<InboxPresenter>` from the provider. `onLoadFinished` accepts only the first delivery, guarded by the `loaded` flag. `onLoaderReset` checks each weak reference before clearing.

The need comes from the injection side. `MessagesControllerInjector` is switching its `presenterProvider` to `PresenterProvider<InboxPresenter2>`, so `MessagesController.presenterFactory` becomes a provider of `InboxPresenter2`. `InboxMembersInjector` still hands `InboxController` a `Provider<InboxPresenter>`, so the two screens stop sharing a presenter type. This loader is parameterised on the old type. Once the controller's factory changes, it no longer fits what the controller passes into `initialize`.

I am retyping the loader throughout rather than trying to bridge the two types. That covers the delegate's type argument, the fields, `setPresenter`, `initialize`, and the callbacks' provider, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. A cast or a wildcard would let this compile against either presenter. It would also let a wrong presenter slip through to the messages view and fail only at runtime. Making the delegate generic over the presenter is another option. But the class is tied to one screen and one fixed loader id, so that generality buys nothing here. The behaviour stays as it is: the first-delivery-only rule, the weak references, and the null checks before clearing.

On edge cases, the loader id still has to differ from the other presenter loaders in the same activity. The comment in `initialize` warns that `initLoader` would otherwise return another screen's loader. With distinct presenter types, such a collision would now surface as a wrong-type presenter rather than just wrong state. So I want to confirm the messages id still does not clash with the inbox loader's id. Redelivery after a configuration change keeps the already stored presenter, as before. Reset with a collected delegate or controller still skips that side.

Beyond this class, `MessagesController` must declare its factory as a provider of `InboxPresenter2`. Whatever module binds `PresenterProvider<InboxPresenter2>` needs a look to make sure it exists and is wired into the right component. Alongside that, `MessagesControllerInjector` and the other member injectors stop assigning the field inline. Each gets a public static helper, `injectPresenterFactory`, `injectPresenterProvider` or `injectPresenterHolder`, that does the assignment, and `injectMembers` calls it. `injectMembers` still throws `NullPointerException` for a null target.

A test should pin down several things. First, `initialize` on the messages controller yields an `InboxPresenter2` from the supplied provider. Second, only the first `onLoadFinished` is stored, and `onLoaderReset` clears the presenter without failing when the weak references are gone. Third, the inbox screen still receives an `InboxPresenter`. For the injectors, the static helpers should set the field, and a null target to `injectMembers` should throw `NullPointerException` with the message "Cannot inject members into a null reference".